Vec4Buffer loses state in two places. Replacing its native buffer skips whatever bookkeeping the base Vector4Seq does when a buffer is set. Copying a Vec4Buffer drops values staged in its local float array and the pending dirty range, so those values never reach the buffer. Copies and buffer swaps should stay consistent.

Vec4Buffer keeps a local float array, data, next to the NativeFloatBuffer. It also tracks dirtyEnd, which is probably how far the array has changed without being flushed. Today setBuffer writes this.buffer directly. That skips any extra work Vector4Seq.setBuffer might do, which still needs checking in the base class. I'll call super.setBuffer(buf) and then resize data to buf.capacity() as before. Subclasses should not assign the parent's field directly.

The copy(duplicate) method builds a new Vec4Buffer from either a clone of the buffer or the same buffer. The constructor probably goes through setBuffer and gives the copy a fresh, empty data array. Any edits not yet flushed are then lost in the copy. I'll build the result in both branches and then clone data into it and copy dirtyEnd. I clone data rather than share it, so writes to one object can't change the other, even when duplicate is false and the native buffer is shared. A test should write values without flushing, copy in both modes, and check that the copy holds and flushes the same values. It should also check that later edits to the original don't show up in the copy's array.